The offline payment screens keep the "vid" intent extra in a view-model field called merchantId, but it is really a voucher id. It is sent as voucherId when saving and used to fetch details. The list filters likewise sit in fields named startTime and endTime, though they hold settlement and processing states. These misleading names should be corrected.

In the add screen, the value read from the "vid" extra is stored in OfflinePaymentViewModel.merchantId. The save map then sends that value under the "voucherId" key. In the view model, the same field is the first argument to getOfflinePaymentDetail. Nothing treats the value as a merchant id, so I am renaming the field to voucherId rather than adding a second field. A second field would leave two names for one value. The add screen needs both its assignment and its save map updated. OfflinePaymentAgainActivity needs the same two edits, and so do both getOfflinePaymentDetail calls and the doc comment in the view model.

I am also renaming startTime and endTime to status and dealStatus, since they hold the settlement row index and the processing state passed to getOfflinePaymentList. That means updating the list activity's popup highlighting, the filter listener, and the header comment. The list test sets startTime directly and must switch to status. The local variable in the add activity can keep the name merchantId. A test should confirm that the "vid" extra still arrives as voucherId in the save request and in the detail request.